The experience-points helper in app.core is being reorganised under a clearer name, and the result screen's rank-up dialog launcher still refers to the old one. The launcher must keep building and keep awarding and saving a user's total exp exactly as it does now.

RankUpDialogLauncher picks a local exp amount by category: "Anime" gives 60 and everything else gives 35. It reads the old total from ExpHelper.getTotalExp(), then calls it again and adds the local amount. It stores the result under "USER_TOTAL_EXP" through PreferenceHelper and posts it to fragment.viewModel.totalExp. The flag that stops exp from being added twice is set before the context check. None of that logic needs to change. Only the owner of getTotalExp moves, so the fix is to import app.core.ExpCalculator and call it in both places.

I could read the total once and reuse it for both values. But I am keeping the calls as they are so that this stays a pure rename with no change in behaviour. I still need to check that ExpCalculator.getTotalExp reads the same stored value the launcher writes back. If it does not, the rank-up comparison breaks. A test should show that newTotal equals oldTotal plus the category amount and that the stored preference matches newTotal.